The 发货人 {name, phone} holder is declared over and over, once inside each list entity, including the inventory order one. Each copy has its own fields and getters and setters. They should all share one definition so they cannot drift apart, and screens should keep reading name and phone as before.

Today InvertoryOrderEntity declares a nested ConsignerListDTO that implements Serializable and holds private name and phone strings with their own getters and setters. DriverListEntity and ShipperListEntity carry the same shape. PublisherListEntity does too, plus an Integer id. The driver's order already has the same 发货人 pair in DriverOrderEntity.ListDTO.ConsignerListDTO, so every other copy is redundant. I am making this nested class extend that one and leaving its body empty.

I am keeping the nested class instead of pointing callers at the driver type directly. That keeps the declared element type of the inventory entity's consigner list unchanged, so existing references still compile and need no edits. Gson fills inherited fields, so parsing should be unaffected. Serializable comes through the parent, assuming it still implements it, which I need to confirm because these objects travel in Intents. A test should parse a sample inventory order and check that each consigner's name and phone come through, and that it serializes without error.